The album screen has several timing problems around downloads from the card. The photo list can show the same file twice when the background file-list worker builds the list while the phone and card lists are still loading. When the device reports it is busy, the download loop pauses while keeping the shared file list locked, so taps and download progress stall. A download's answer can arrive before its started state is recorded. Pictures are also pushed to the phone gallery shortly after a download starts, not once the file is complete. All of this should be fixed.

In the loading code, the thread that fills the phone list mLcList and the card list mSdList ends by appending both to mAllList under mAllList's monitor. It assumes mAllList holds none of their items yet. The onFileListCbk worker also writes mAllList, and it can run while these lists are still loading. When it does, the final addAll appends items that are already there, and the grid shows duplicates. My fix is to clean mAllList inside the same synchronized block before the two appends. I drop any entry contained in mLcList and any entry whose fName checkIsExists finds in mSdList, then append both lists. Each item then appears once, whichever side ran first. The mLcList check depends on lxFileItem's equals, so I want to confirm how that is defined.

In MyThread, the pass that starts downloads runs inside synchronized (mAllList). When SdDlStart returns eidDownloadBusy, it calls delay(eDlayTime) right there, still holding the lock. For that whole wait, the download callbacks and the UI paths that need mAllList are blocked. I am replacing the three in-place waits with a local busy flag. The top of the loop then waits delay(busy ? eDlayTime : 10) outside any lock and clears the flag afterwards. Interrupt handling stays the same: delay reporting an interrupt still breaks the loop, so stopMThread still ends it. The continue statements in the thumbnail and full-file branches leave the synchronized blocks normally, and the next pass waits the longer time.

The second race is between starting a download and recording its state. SdDlStart can trigger progress or completion answers before tmp.DlState or tmp.ThumState is written. Those answers then see an item that does not yet look started. I will wrap the start section in DlLock and take it before mAllList. It is released only after the state is set, so the answers, which probably take DlLock, wait for it. The order matters. I still need to confirm that the onFileListCbk worker and the delete path take DlLock first and then mAllList. If either does it the other way round, this creates a deadlock.

The gallery save currently sits in the runOnUiThread runnable posted when a picture download starts. It sleeps 50 ms on the UI thread, then calls MediaUtils.saveImageToGallery on a file that is almost certainly still incomplete. I am moving the save into the completion handling, where DlPercent becomes 100. It is limited to DlState.FType == 1 and placed after updataPath, so fPath is final when it is saved. The runnable then only refreshes the grid item. Thumbnails (type 0) and full files (type 2) are never saved, as before.

Edge cases: the busy flag must not carry over. It is reset after each wait, so one busy answer delays only the next pass. The early continue when the adapter is null or in edit mode happens before any lock, so it is unaffected. If the completion handler can run more than once for the same item, the gallery could receive duplicates. The existing DlState 1→2 check comes after my save, so I need to check that path.

Tests should cover these. When both loaders race, mAllList holds each file exactly once. A busy answer leaves mAllList free during the eDlayTime wait, and an interrupt during that wait still ends the thread. A completion answer that arrives right after SdDlStart sees DlState already set. A picture reaches the gallery once, only after it is complete, at its final path.